Deep-copying a detailed design, which also copies its abstract design, changes the original as a side effect. After the copy, the function blocks and connections of the original abstract design name the copy as their template, and instance placeholders get the copy as owner. Copying should leave the original's blocks, connections and placeholders pointing at the original template, while the copy still contains them.

AbstractDesignTemplate.deepCopy is really a shallow copy. Blocks, connections, placeholders, segment templates and the feature mapping are all shared between the two templates. To fill the copy it calls copy.addFunctionBlock and copy.addAbstractConnection. Those methods reset back-references, so each shared block or connection afterwards names the copy as its template. By the old comment, function block instance placeholders also get the copy as owner. The fix that fits is to put blocks and connections straight into copy.functionblockSet and copy.abstractConnectionSet, which skips the back-reference update. Cloning every block would be the larger alternative, and that would change what callers share.

Placeholders still go through addPhysicalObjectPlaceholder. Instance placeholders are no longer added indirectly, so that loop now has to cover them too. I'll update the comment to say so. Whether addPhysicalObjectPlaceholder itself rewrites an owner still needs a look. A test should deep-copy a DetailedDesignTemplate and check that the block's getAbstractDesignTemplate is still the original and that the copy's getFunctionBlocks contains it. The same test can also check that clearing the copy's functional profile instances leaves the original's count unchanged.